In the password-reset screen, a phone number typed or pasted with stray leading or trailing spaces is used exactly as entered. That can make the reset request fail to match the account. It also stores a spaced number as the saved login mobile and builds a chat account name that contains whitespace. The phone number should be treated the same way the password and verification code already are, ignoring surrounding whitespace everywhere it is used.

In FindPassActivity, the reset request built with NoHttp trims the password and verify_code fields, but sends "mobile" as the raw text of forEtPhone. The same raw text feeds two other places. On success it is stored in PreferencesUtils under "mobile". In createRandomAccountAndLoginChatServer it is appended to Const.hxName to form randomAccount for createAccountToServer. A space picked up from the keyboard or a paste therefore reaches the server, ends up in the saved credentials that are probably reused for auto-login, and becomes part of the chat username. That likely makes the chat account differ from the one created at registration.

I'm adding trim() at each of the three reads, matching how the neighbouring fields are already handled. Reading the trimmed value once into a local or a small helper would be tidier. But the three uses sit in different scopes, one inside the request callback and one in a separate method, so per-call trimming keeps the edit small and consistent with the file's current style. This only covers leading and trailing whitespace; spaces inside the number are left alone. The validation checks earlier in the method may still look at the untrimmed text and should be checked. A test should enter a number with surrounding spaces and assert that the request parameter, the stored preference and the chat account name all carry the bare number.